When a paginated list fails to load its next page, for example recommended users, the page counter has already moved ahead. The failed page is then skipped on the next scroll. After a failed load, scrolling again should retry that same page so no items go missing.

In UsersRecommendedPresenter, both load paths subscribe with a success handler that calls addUsersRecommended with mPage < mPageCount. The error handler only logs through Timber and shows showMessageError. The caller probably increments mPage before it requests the page, so after a failure the counter stays on the page that never arrived. The next load-more then asks for page + 1, and the failed page's items never show up. The fix is to roll the counter back in the error handler, but only when mPage still equals the page that failed. That guard matters because a refresh or another request may have reset or moved mPage while the call was in flight, and a blind decrement would corrupt that newer state.

The same pattern exists in many other paginated presenters, so each one needs the same guarded rollback. ForumPublicPostRepliesPresenter also has a bound that allows ++mPage past mPageCount (mPage <= mPageCount). It should use < instead. A test should make page n fail, check that mPage returns to n − 1, and check that the next load requests n again. A second test should check that a failure arriving after mPage has changed leaves it alone.